In the template favorites list, the favorite button sometimes shows as selected on templates that are not favorites, especially after scrolling, because reused rows keep the previous row's state. Each row's button should always reflect whether that template is actually stored as a favorite.

In the bind path of TemplateFavoriteAdapter, the favorite button is made visible and then marked selected when TemplateFavoriteDataController.isExistFavorite(fileName) returns true. Nothing on this path sets isSelected back to false. The existing comment says it depends on an earlier reset of the holder. That reset probably does not cover every case, so a recycled holder can carry a selected state into a row whose template isn't a favorite. I want the button's state set explicitly from the stored favorite state on every bind, so it never depends on the holder's history.

The fix is an else branch that sets isSelected to false, keeping the same null check on favoriteButton. I'll also update the comment. I'm not changing the 300 ms tap throttle or the click handling after it. A test should bind a holder to a favorite row and then rebind it to a non-favorite row, and check that the button ends up unselected.